In SwitchingLambda's school-registration text branch, two values are read and never used: a local-colors lookup from AppTheme and a display font family from TextStyles. They add dead reads and an otherwise pointless import. The branch should do only what it needs, with the same rendered output.

In the branch guarded by composer.S, I take school.registration as the name and tokens.text as the color, and I build textColor through w1.c. I then pass name and textColor to w0.r3_2.b with TextStyles.emphasisStyle at size 14. Next to them sit colorsLocal, read from AppTheme.localColors, and fontFamily, read from TextStyles.displayFontFamily. Neither is passed anywhere. The font actually used comes from emphasisStyle, and the color comes from w1.c. So both locals are dead. The AppTheme import exists only for colorsLocal. TextStyles stays imported because emphasisStyle still uses it.

I am choosing to delete these reads and the import rather than wire the values into the call. Passing them in would change how the text renders, and that is not what I want here. One risk is that reading AppTheme.localColors or displayFontFamily might trigger initialization or register a composition read. That still needs a look before I remove them. A test should confirm the registration text renders with the same color, size and style as before.